In the quick create menu, a failed or cancelled first attempt leaves stale state behind. An invitee removed before retrying still gets a schedule invitation. Near midnight, a quick diary saved on the second try lands on the next day. Retries should reflect only the current input.

The method that fills scheduleModel and diaryModel can run several times for one draft, for example after a validation toast or a cancelled confirm dialog. For attendees, it sets meeting to true and appends each user in inviteUserList to the share-user list, but it never resets either one. Someone deselected between attempts therefore stays in getShareUser, and meeting stays true. For times, it copies the shared date into the start and then advances that same date by 60 minutes to build the end. A second call starts from the already-advanced value, so at about 23:15 the date moves past midnight.

The fix is to rebuild the model state on every call. I set meeting to false and clear the share-user list before the loop. I copy date into the end and add the hour to the end Calendar only, so date keeps the start. Tests should check that an invitee removed after a cancelled create gets no schedule_invite notice, and that a diary retried at 23:15 is still listed under today.